The argument validator misbehaves in three ways. A date such as 2026-13-45 seems to be accepted by rolling it over to a later valid date. A range check on text that is not a number seems to add noise beside the number check. A validator reused across several maps seems to carry messages, including item messages, from one run into the next. Each run should report only its own problems.

The date check probably parses with a lenient parser, so month 13 and day 45 roll forward and the value passes. I want strict parsing that rejects out-of-range fields and reports "day should be in format yyyy-MM-dd". The range check probably tries to read "abc" as a number and then fails or adds its own message. It should skip non-numeric text and leave it to number, so the only message is "age should be a number". I prefer that to having range report the bad format itself, because that would give two messages for one fault.

For reuse, the validator built by newValidator() probably gathers messages in a field that validate(map, false) never clears. The item validator that traverse builds probably keeps its own messages as well. I need to check both and make every run start from empty, item checks included. The tests should run one validator three times: once with missing "a" and an empty sku, once with a clean map, and once with only a bad sku. The exact message set of each run shows whether anything leaks between runs.